When the activity binds to the audio service with a pending autoplay request, whether a track index from the launching intent or the play-on-start default, it starts that track whatever the service is doing. This can interrupt playback that is already running. Autoplay on bind should follow the same rule as refreshList and never cut off what is playing.

In the service-connected callback, once autoplay on the service is turned off, the code checks autoPlayTrack and then playOnStart. It calls playTrack with the requested index, or with 0, unconditionally, then clears both values and returns early for the index case. The comment in the code does not mention refreshList, which behaves differently. It only starts playback when the service is stopped, or when it is paused on a playlist other than this one. So a rebind while something is playing, or while this same playlist is paused, can restart or jump tracks.

I'll compute one startAllowed value from audioService: isStopped(), or isPaused() with !playlist.isSameAs(getPlaylist()). Both branches use it to guard their playTrack call. The clearing of autoPlayTrack and playOnStart and the early return stay as they are, so a refused request is dropped and not retried on a later rebind. The sibling activities need the same guard. Tests should cover three cases: playing means no playTrack call, paused on the same playlist means no call, and stopped means a call. In every case both flags should end up cleared.